The disable-ads screen calls the rewarded-ad SDK through short, unclear member names such as `b_2`, `a(...)`, `b(this)` and `c(this)`. These names do not say what they do. As a result, the screen is hard to read, hard to check against the SDK documentation, and hard to maintain. The screen should call the SDK's public rewarded-video API by its documented names and keep its current behavior.

Today the activity stores an ad object of an unclearly named type, `com.google.android.gms.ads.b.b_2`. It gets that object from `com.google.android.gms.ads.h.a(this)` and gives it a listener through `a(...)`. It loads the test unit with `a(String, request)`, where the request is built by `c_2.a_2().a()`. The lifecycle methods forward to `b`, `c` and `a`. Because `a` is overloaded for load, listener and resume, reading the class means guessing which call is which.

I'll type the field as `RewardedVideoAd`, obtain it from `MobileAds.getRewardedVideoAdInstance`, and use `setRewardedVideoAdListener`, `loadAd` with `AdRequest.Builder().build()`, and `destroy`, `pause` and `resume`. I'll keep the field name `interstitialAd` because the listener reaches into it to call `show()`. The listener has to move to `RewardedVideoAdListener` with its named callbacks at the same time, or the code won't compile, and DetailActivity and SimpleHomeWithSliderFragment get the same renaming. The ad unit ID, the request and the call order stay the same. The class still extends `android.support.v7.app.o`, and I'll leave that name alone for now. A check should confirm that the test ad loads on create, the listener shows it once loaded, and pause, resume and destroy reach the ad object before the matching super call.